Once the "no records" notice appears on the withdrawal bill list, it stays visible even after a refresh returns records. The same happens on the profit list and the trade list. A user sees "empty" on top of real rows. The notice should follow each result: shown when a load comes back empty, hidden when it has rows.

In MoneyBillListFragment, MoneyProfitListFragment and TradeListActivity, the success handler fills adaValues and sets empty_notice to VISIBLE when the list is empty. Nothing ever sets it back. The adapter is created on the first success and reused after that, so the list keeps its adapter across refreshes. An empty first load therefore leaves the notice showing on every later load. The fix is to set the visibility from adaValues.isEmpty() on every response, VISIBLE or GONE. I prefer that to resetting the notice before each request: it keeps the decision in one place and follows the data that was actually loaded. An empty result after a non-empty one should bring the notice back, and this handles that too.

The test should drive the real sequence. Open the bill tab for an account with no withdrawals and wait for the notice with zero rows. Then add a withdrawal for that account, switch to the other tab and back to reload, wait for one row, and assert the notice is GONE. The pay flow test for the trade list should get the same check.